The tree-style (style 1) category list crashes at runtime as soon as it tries to render its rows, so nothing shows. It should display one row per page entry, with an empty column for an empty list, just like the style 2 list does.

Right now `CreateCategoryUIOneList.invoke` passes the result of `composableLambdaInstance(-1540413501, true, CreateCategoryUIOneItems(...))` straight in as `itemContent` to `lazyColumn.items`. That parameter is a composable `LazyItemScope.(Int) -> Unit`, so the `ComposableLambda` ends up behind a cast to that function type. At runtime Kotlin checks the arity of the object's first `Function` interface, which is 2, and the cast fails. The row renderer itself, `CreateCategoryUIOneItems`, already avoids this by casting to the Java `Function4`. I can't do that here, because `items` wants the Kotlin function type.

So I'll build the `ComposableLambda` once, before the `items` call. Then I'll pass a plain composable lambda that calls it as `itemContent(this, index, currentComposer, 0)`. Reading `currentComposer` inside that lambda gives the right composer. Passing 0 as the changed flags only gives up skipping, which is acceptable. The count stays `amsPageListValue.size`, so an empty list still yields no rows. A test should render style 1 with a few entries and confirm it does not throw. It should also check that the row count matches the list and that the last row triggers load-more.